The picture file browser, opened from an album's "add photo" menu, should list the current folder and select its first entry. A read error should show a dialog over the browser itself. Today the folder-listing task does not fit the new browser and list.

Today the loader's catch block passes FileBrowser.owner() as the dialog's parent. FileBrowser exposes only entries, currentPath, listView and fileType as static accessors, so there is no owner to refer to. The loader already holds the browser as this.browser, so I use that as the parent. That matches how FileBrowser.openFile hands `this` to GameCanvas.showDialog. After filling the list, the loader calls resetScroll and select(0). The ItemList calls used elsewhere are updateLayout and setSelectedIndex, as in Session.setPhotos, so I switch to that pair and keep the same order. Whether resetScroll and select exist on ItemList at all still needs a check.

The list is still filled even after an IOException, so a partial read stays visible. That part is unchanged. The loader runs on its own thread from onShow, and synchronously from openDirectory. A test should pin down three things. A failed read shows the message with the browser as parent. The entries read so far appear. Index 0 is selected after a refresh, including after stepping up with "..".